Tapping a hotel's address, or either airport on a flight, opens the map at the wrong place. The map gets longitude where it expects latitude, and the reverse. These places should open at their real latitude and longitude, so travellers see where their hotel and airports actually are.

HotelMapClickListener returns early when hotel_lat or hotel_lng is null. Otherwise it builds the point with Point.create(hotel_lng, hotel_lat), and a comment says longitude goes first "as in the airport listeners". Both airport listeners pass longitude first too. The tests read the result as latLng.lat and latLng.lng, so Point.create probably takes latitude first. That means every one of these places ends up with its coordinates swapped. For a Tokyo hotel, 139.7587 lands in the lat field, which is not even a valid latitude.

The fix is to pass latitude first in all three listeners and delete the comments that describe the old order. Changing Point.create itself would be the wrong move, because other callers probably use it correctly. The null checks and early return stay exactly as they are. A test should open a hotel with known coordinates and check that lat and lng each match within tolerance. It should then tap both the arrival and departure airports and check their latitudes.